In collectOrDrawItem, the parameter named column is misleading. It is not a column. It only gates whether a negative mode is drawn as a number, and it behaves like a countdown. Its name should say what it actually means, so readers stop misreading the pickup and draw logic.

Right now collectOrDrawItem takes an int named column. The only use I see for it is in the else branch for negative modes: when column is greater than zero, -mode is drawn with drawNumber at the item position. Nothing there treats it as a grid column. A positive value that enables drawing reads like a remaining-time counter, so I'm renaming it to countdown and rewording the nearby comment to match. This is the same cleanup as renaming Body.facing to gravity and the tile-sheet row/column locals in Gate.

This is a rename only. The signature keeps its position and type, so callers compile unchanged. Still, I need to check each caller to confirm that what it passes really is a countdown-like value, so the new name doesn't mislead in a different way. Behaviour stays the same, including the strict greater-than-zero check. A test would pin down that a negative mode draws its number only when countdown is positive, and never when it is zero or negative.